PlayerSimpleController registers its state observer with PlayerStateRegistry once, during setup, and never unregisters it. A detached controller therefore stays referenced by the registry, keeps receiving state callbacks, and can leak. The observer should be active only while the view is attached to a window.

Right now the controller calls PlayerStateRegistry.addObserver(stateObserver) in its initialisation block, next to the click listeners and timebar setup, with a comment saying it is added for the life of the view. Nothing ever calls removeObserver. The registry is probably a global object, so it keeps holding stateObserver and, through it, the controller and its views after the view leaves the screen. Callbacks can also reach views that are detached. onDetachedFromWindow already drops pending runnables for this reason, so the observer should follow the same lifetime.

I am moving registration into a new onAttachedToWindow override and unregistering in onDetachedFromWindow. I could have kept the add in init and only removed it on detach, but then a view that is detached and later reattached, for example in a RecyclerView or on a fragment re-show, would lose updates for good. Pairing add and remove across attach and detach handles reattach and matches how the player's listeners are handled. One thing still needs a look: whether addObserver guards against duplicates and whether removeObserver tolerates an observer that is absent. A test should check that the registry holds the observer only while the view is attached, and holds it exactly once after a detach-then-reattach cycle.